The trim timeline on the video conversion screen is unreliable. For short clips, where the video's length in milliseconds is smaller than the screen width in pixels, the green selection box, the start marker and the playhead are not drawn at all, and the markers cannot be grabbed or dragged. For longer clips the markers drift: the end of the video can be drawn past the right edge, and tapping or dragging does not land on the time under the finger. The timeline should map the whole video exactly onto its width for any clip length. The other trimming screens have the same fault.

Today redrawTimeline computes msPerPixel as duration/width with integer division and then divides startPos, endPos and currentPos by it to get pixel positions. The touch handler does the same with duration/img.getWidth(): it converts the markers to pixels for hit-testing, maps downX to a seek time in the lower half, and scales drag offsets in dragMode 1, 2 and 3. Everything rests on a whole number of milliseconds per pixel.

That causes two bugs. First, when duration is less than the width, the quotient is 0 and every division by it throws ArithmeticException. In the drawing path a catch swallows it, so the box, markers and playhead never appear. In the touch handler the same division runs, so hit-testing fails as well. Second, the truncation skews the scale even when it is nonzero. A 60000 ms video on 1080 px gives 55 instead of about 55.6, so endPos 60000 lands at pixel 1090, beyond the screen. A tap at the right edge seeks to roughly 59400 rather than the end, and every drag undershoots by the same ratio. At 120000 ms the error is smaller (111 versus 111.1) but still there.

My fix is to keep the existing shape and make the scale a float: msPerPixel becomes a float field computed as (float)duration/width, and each pixel position becomes (int)(value/msPerPixel). The local bchk and bchk2 in the touch handler get the same treatment. I considered reordering to value*width/duration in integers instead. That avoids the fractional scale, but the product overflows int for long videos (an hour is 3,600,000 ms, and times 1080 that is past the int range), so I would need longs everywhere. It also doesn't fit the drag code, which multiplies a float pixel diff by the scale. A float scale slots straight into (int)(diff*bchk) and (int)(bchk2*downX) with no other restructuring. Float precision is plenty here: millisecond counts for any realistic video sit well inside what a float represents exactly enough for pixel rounding.

On edge cases, duration of 0 no longer throws. The scale becomes 0.0, 0/0.0 is NaN, and a NaN cast to int is 0, so with positions at 0 the drawing probably just collapses to the left edge instead of hitting the catch. A nonzero position over a 0.0 scale would cast to Integer.MAX_VALUE, which is worth keeping in mind, though positions are probably 0 until a duration is known. A zero view width during a touch would make the scale Infinity. That seems unlikely while the view is receiving touches, but I'll note it. The rounded drag offsets still go through clampEnd and the existing clamping, so out-of-range values stay bounded as before. The comments describing the integer behaviour and the swallowed exception need rewriting to match.

The identical integer pattern exists in mutevideos, cuttingwin and vidtomp3, each with its own msPerPixel field and touch-handler copies, and probably in other trimming screens too. Those all need the same conversion, or the screens will behave differently.

A test should pin down three things. First, a video shorter in milliseconds than the width draws the green box and markers. Second, with duration 120000 and width 1080, startPos 30000 draws at 270 and the end at 1080. Third, a tap at the right edge seeks to about the full duration, and a 100 px drag moves a marker by 100 times the true ms-per-pixel.